CardFaqView is full of bare numeric literals where Android framework constants belong: layout params built as (-1, -2), a spinner gravity set to 17, and an orientation set to 1. Comments like "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" exist only to explain what the numbers mean. This makes the view harder to read and easy to break when someone edits it. Please make the layout code say what it means with the standard named values. Rendering must not change at all: the same sizes, centering, orientation and margins as today.

CardFaqView builds its layout in code in several places, and each one passes raw integers to Android APIs. The header view gets LinearLayout.LayoutParams(-1, -2), with a bottom margin of 7 dp. The loading spinner's params are built the same way, with gravity set to 17 and width and height then overwritten to 40 dp. In showFaqView, the first child that is not a MXCardDataNode is rendered into a LinearLayout whose orientation is set to 1. Each issue item inflated from mx_card_faq_issue_item_layout is added with (-1, -2) params and an 8 dp top margin. Comments sit beside these numbers to translate them, which shows the numbers alone don't tell a reader enough.

The fix is to use the framework's own names: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2, Gravity.CENTER for 17, and LinearLayout.VERTICAL for 1. These constants have exactly those values, so the compiled behaviour is identical. The only new import needed is android.view.Gravity, since LinearLayout is already imported. Once the code names its values, the comments that only translated numbers can go. The spinner comment still says something useful, that the spinner is centered and a fixed 40x40 dp, so I keep that part and drop the mention of 17. The vertical-layout comment keeps its explanation of why the layout exists and loses the "(orientation 1)" note.

I could add private constants in this class instead, but that would just rename the framework's names and still hide where the values come from. I could also move the layouts to XML, but that is a much larger change than this cleanup asks for and it could shift rendering. Using the existing SDK constants directly is the smallest change that reads clearly.

There is one subtle point to check. For the spinner, the width and height are still set to 40 dp after construction, so the MATCH_PARENT/WRAP_CONTENT arguments are overwritten. I keep those arguments as they are now so nothing changes, even though they don't matter in the end. Gravity.CENTER covers both horizontal and vertical centering, which matches the old value. Other places in the class, and related classes, may still use bare literals. Those are worth a search, but I'll leave them alone here to keep the scope tight.

Because this is a pure refactor, a test should confirm that the output is the same. For a header, the added view's params should be MATCH_PARENT by WRAP_CONTENT with a 7 dp bottom margin. The progress bar should have CENTER gravity and be 40 dp square. Issue items should have an 8 dp top margin. The wrapper layout in showFaqView should be VERTICAL. Comparing these values before and after the change pins down that nothing visible changed.